The start page's info load does not fit the rest of the app. It still imports AppConfig and Preferences from the old app.oral.exam package, which the new tests now take from app. It also calls the network layer and ProgressObserver through an awkward default-argument form with masks and trailing placeholders. The start page should load its info through the same plain request call the other screens use, and still reach the main screen with or without a network.

Today loadStartInfo in StartPresenter calls NetworkHelper.request$default with NetworkHelper.INSTANCE as its first argument, a mask of 4, and trailing 0L and null values. It builds the ProgressObserver the same way, with (activity, false, false, 4, null). A comment has to explain what the mask means. Other screens are moving to NetworkHelper.INSTANCE.request(call, observer), and UpdateChecker builds ProgressObserver(activity, showLoading). So I'll use request with two arguments and ProgressObserver(activity, false), and let the defaults cover the third parameter. I'm probably relying on overloads that NetworkHelper and ProgressObserver expose for Java callers, and I should confirm they exist. The imports for AppConfig and Preferences also move to the app package, and every use in this file has to resolve there.

The onNext and onError handling stays the same, including the no-network toast. A test should pin down two things. A successful start goes on to MainActivity and stores a non-empty device ID. A failed start still goes to MainActivity and shows the "没有网络" toast.